The sent battle-video chat row still reads the message's extension data through the old `extra` field. `ChatMessage` now keeps the content extension sent with a message in `extContent`. The row should bind its titles and names, and forward `ext_content` on click, from that data again.

`ChatMessage` now has two JSON fields. `extContent` holds the content's extension sent with the message, and `extJson` holds local state such as translation. The battle-video row still reads `msg.extra` in two places. Binding checks `msg.isValid()` and a non-null `extra`, then fills `leftTitle`, `rightTitle` and the name text from keys like `left_subtitle` and `left_name`. The click listener reads `extra` and passes its `ext_content` string, or an empty string, to `NativeNotifier.sendExtContent`. Those subtitles and names are fields sent with the message, so they belong to `extContent`, not `extJson`.

I keep the null guards exactly as they are. That keeps the existing quirk: when the check fails, recycled views keep their old text. The other rows (share location, share card, game share card, complex multiple, ext emotion) make the same switch, and the ones that pass ids also move to `targetId` and `msgType`. A test should check that a message with `extContent` fills all fields, and that a click sends `ext_content`, or an empty string when the key is missing.